When fetching the message of the day fails (no network, server error), the app still records that it checked. The next request then asks only for messages newer than that moment, so the current message can be missed. The timestamp should advance only after a successful answer.

In MessageOfTheDayRepositoryImpl, the inner flatMap calls api.getMessageOfTheDay(params), wraps the body in an Optional, and turns any error into Optional.empty() via onErrorReturnItem. The doOnNext that writes LAST_UPDATE_MESSAGE_OF_THE_DAY with now().parseToString() sits after that flatMap. So it runs for every item, including the empty value a failure produces, and a failed request moves the timestamp forward as well. The params are probably built from that stored value, which is how a later request would skip the message that was never delivered.

I'll move the doOnNext inside the flatMap, right after the map and before onErrorReturnItem. Then only a real response triggers the write, and a failure still yields an empty value rather than an error, so downstream behaviour is unchanged. Dropping the error fallback is not an option, since callers rely on the empty value. A test should check that after an API error the stored timestamp is unchanged, and that after a success it is updated.